The code refers to function types through short aliases such as ch.n_2, ch.k_2 and ch.a_2. A reader cannot tell from these names that they mean two-, one- and zero-argument functions, and the same is true of the casts and signatures that use them. These aliases should become the standard Kotlin function interfaces in this file and in the composables, helpers and lambda classes that share them, so that the types say what they are.

ScreenContentLambda extends Lambda<Any?>(2) and implements ch.n_2, and its bodies cast captured values to the same kind of aliases. One branch casts capturedC to ch.n_2 and calls T(fromValue, toValue) to get a threshold. Another hands action to b7.a_2.H as a ch.a_2. Elsewhere semantics goes to g1_2.s2 as a ch.k_2, and capturedD becomes a ch.k_2 callback next to the fd.c0_2 view model. Given their arity, ch.n_2, ch.k_2 and ch.a_2 are probably the two-, one- and zero-argument function types. I plan to write kotlin.jvm.functions.Function2, Function1 and Function0 instead. I am not adding a typealias, because a new alias would only be one more name a reader has to look up.

This cannot be done in one file. MapScreen's onManualStationSelected and FlowFactory.composeItem's callbacks use the same names. So do MapboxMapView, findParentMatching, rememberPullToRefreshState, EmbeddedView, backHandler, SectionTitle, the spawnRipple parameters, JourneyScreens and DismissCoroutine. They all have to switch together, or the casts in one file will not match the parameter types in another. The threshold branch still calls T on the casted value. I still need to check that the member names still resolve, T for the two-argument case and whatever the one-argument calls use. A test should render a screen that runs through these lambdas, including the anchor threshold and the tab semantics, and confirm that nothing throws a ClassCastException and that the callbacks still fire.